The profile screen's version label always reads "1.3.4", whatever build is actually installed. That is true for the development, staging and release text alike, so testers and users can't tell which version they are running, and every release needs a manual edit to keep the label current. The label should show the app's real version name, with the existing environment wording left as it is. The two birthday/date pickers on this screen also hard-code their accent color. They should use the app's shared accent color, so the look stays consistent when the theme changes.

In the version-label setup, the label text is chosen by substring match on RetrofitClient.BASE_URL. A URL containing "development" gives a "Development" prefix, one containing "staging" gives "Staging", and anything else gets the copyright line. In all three branches the version is the literal "1.3.4". The cause is simply a duplicated literal that nobody keeps in sync with the Gradle versionName. The generated BuildConfig.VERSION_NAME already holds that value, so I'll pass it to each String.format call. I'm not adding a resource string or a new field, because the build system is already the source of truth. I'm leaving the branch logic and the format strings untouched, including the odd double space in the copyright text, since only the version value is wrong. I should confirm that BuildConfig resolves from this package, which is probably the application's own package; otherwise it needs an import.

The two DatePickerDialog setups each call setAccentColor(Color.parseColor("#8d6e63")). The project has a shared UiConstants class in utils, and I'll point both calls at UiConstants.Colors.colorAccent. I still need to check that this holds a color int matching the intended accent, because setAccentColor expects an int, not a resource id. Once both calls change, android.graphics.Color has no remaining use in this file, so its import goes. I should check that nothing else here refers to Color before dropping it.

For testing, a check on the label should confirm that the displayed string contains BuildConfig.VERSION_NAME for whichever BASE_URL the build uses, and that the environment prefix still matches. The pickers only need a visual check that the accent is the same as before, or the shared value if that differs.